The new-assignment vehicle location screen can crash when its data is missing. If the province list never loaded, pressing Save gets past validation with no province and then fails when reading the list. Restoring lookup values with no province list crashes the screen. When a token refresh fails, the logging call can throw before the user is sent back to login. All three cases should end in a clear message or a normal flow instead of a crash, so the user loses neither the screen nor their place in it.

Validation in this activity only rejects province position 0, the blank entry that performProvinceSearch puts at the top. When the province list never loads, the spinner has no items and getSelectedItemPosition() returns -1. That passes the check. Saving then calls provinceList.get(-1 - 1), which throws. I am widening the check to <= 0 so an empty spinner shows the existing missing-province alert. That keeps one message for both cases and fixes the source of the bad index. Guarding the save path on its own would only move the failure somewhere else. The comment at the save site explaining the N - 1 mapping also needs to say that -1 is rejected. The color spinner on the vehicle info screen has the same pattern and is being fixed the same way.

When lookup values are restored, the loop that matches lookup_province_id walks provinceList.size() with no null check. If the list was never assigned, that throws. I am adding provinceList != null to the loop condition. A missing list then behaves like "no match": provinceDefault stays -1 and the selection is left alone. The comment should say so.

In the token-regeneration onVolleyFailure, Log.e receives error.getMessage() directly. That message can be null, and Log.e probably rejects a null message, so the crash would happen before showRedirectToLogin runs. Wrapping it in String.valueOf logs "null" and lets the redirect go ahead. The other assignment screens have the same call, so I am changing them too. A test should check three things. Saving with an empty province spinner shows the missing-province alert and writes nothing. Restoring lookup values with a null province list does not crash. A token failure whose message is null still reaches the login redirect.